After the applet is stopped and then started again, it does not come back properly. The game is not reloaded, and stale state such as still being in the help screen carries over. The applet should behave like a fresh start, with a new game loading, the rules and start screen appearing, and play beginning on a key press.

Stopping the applet kills gameThread, and the looping sounds stop with it. But the flags that steer the main loop stay as they were: firstLoad, gameReady, loading, showingStart, playing, showingResults, gameOverShown and inHelp. When start() runs again, the loop probably sees a game that looks half-played, or still in help, and never reloads. The fix is in stop(). Right after the thread is nulled, it sets firstLoad back to true and clears all those flags. That way the next start follows the same path as the very first one. I prefer this to patching start(), because stop() is where the state becomes invalid.

The test I'm extending should pin down the awkward case: enter help with a click at (310, 10), then stop. It should check that the thread dies and the loop stops. Then it should paint once while stopped, to confirm that drawing does not fail on the cleared state. After that it starts again and waits for a new game to be loaded. It then turns the rules and waits for showingStart, presses a key, and finally reaches playing. The test ends with host.close() instead of disposing the frame directly.